The shared click listener no longer lines up with the screens it serves. The course detail, folder course, Google Drive course, YouTube player and settings screens now expose their payment and coupon views, course model, purchase entry point, permission request code and remote-config success callback under different names. The listener still uses the old ones, so it does not build. It should build again and keep each click doing its job: applying a coupon, starting a purchase, revealing the coupon entry area, asking for storage permission and handling a remote-config fetch.

The listener switches on `kind`, casts `self` to a particular activity and reaches into that activity's fields. Kind 5 on `CourseDetailActivity` reads the coupon text through `couponBinding.couponInput`. When that text is empty it shows the `coupon_alert` toast. Otherwise it sends a `DiscountRequestModel` built from the text, an empty string, "1" and `course.getId()`. The folder-course branch calls `startPurchase()` once the price/paid check passes. Kind 11 on `GoogleDriveCourseActivity` makes `loadingView` visible. The YouTube player branch passes `storagePermissionCode` to `requestPermissions`. The settings branch hands `DialogSignInHandler::onResult` to `addOnSuccessListener`.

All of these are now out of step with the activities. Those screens use a common payments binding whose coupon field is `couponText` and whose revealable section is `couponLayout`. The sibling listeners for course payment, course purchase and quiz test titles already read `couponText`, and one of them shows `couponLayout`. The course field is `courseModel`. The folder activity's purchase method takes the course model explicitly as `purchaseCourse(courseModel)`. The request code is `storagePermissionRequestCode`, and the handler's success method is `onSuccess`. So the fix is to point each branch at the current member. I'd rather not add aliases or shim methods on the activities to keep the old names alive, because the other listeners have already moved to the new names and two spellings for one view would confuse later readers.

Kind 11 needs a closer look, because it is more than a rename. It would now reveal `couponLayout` rather than a loading view. That fits the tap opening the coupon entry area on the Drive course screen, the same way `CoursePaymentClickListener` now shows `paymentsBinding.couponLayout`. I should check in the layout that `couponLayout` is the field that tap is meant to open. The folder purchase branch keeps its guard as it is. `Integer.parseInt` on a non-numeric price still throws before either branch runs, and a negative price flagged "0" still gets the `price_invalid` toast.

Beyond this file, I probably need to confirm a few things. `paymentsBinding` on `CourseDetailActivity` must be initialised before the coupon button can be clicked. `purchaseCourse` must accept the course model type. `DialogSignInHandler.onSuccess` must have a signature `addOnSuccessListener` accepts. The other listeners that read the same bindings move to `couponText` along with this one.

A test should cover the main cases. For kind 5, an empty `couponText` shows the alert and sends no discount call. A filled one sends a discount request carrying that text, "", "1" and `courseModel.getId()`. Kind 11 should end with `couponLayout` visible. The permission branch should request READ_EXTERNAL_STORAGE with `storagePermissionRequestCode`. The folder branch should call `purchaseCourse` with the activity's own `courseModel` when the price check passes.